Across the use cases, `flow.LoadingFlow` is imported under the unclear alias `j_2`, so the `loadingFlow` parameter in every `invoke` signature reads as an unknown type. Readers and IDE navigation should see the real type name. Behavior must stay the same.

`VerifyCardInfoUseCase` imports `flow.LoadingFlow as j_2` and declares the `loadingFlow` parameter of its `invoke` override as `j_2`. The sibling use cases do the same: `PostSecurePaymentUseCase`, the MasterPass ones, the checkout payment ones, `RegisterUserUseCase` and `GetDistrictsUseCase`. The alias adds no meaning, and it makes each signature harder to match against the `UseCase` contract. Nothing visible in these files suggests the alias avoids a name clash. I still need to confirm that no other `LoadingFlow` is imported in the affected files.

I plan to drop the alias and use the plain `LoadingFlow` import rather than keep the alias and add a typealias. This is a purely textual rename, so the resolved type does not change. I must keep each file's existing nullability. `VerifyCardInfoUseCase` takes non-null `LoadingFlow`, while `GetInstallmentsUseCase`, `RegisterUserUseCase` and others take `LoadingFlow?`, as their overrides currently declare. Any remaining files that use `j_2` need the same edit, so a project-wide search is worthwhile. A successful compile is the real check. Existing use-case tests should pass unchanged.